When EMV chip data is set by tag name on ChipDataBuilder, tags with binary values get the wrong bytes. The builder stores the character codes of the hex text instead of the bytes the text stands for. So "5800" for tag 82 becomes four ASCII bytes rather than the two bytes 0x58 0x00. This affects every binary tag that goes through setValueByTagName, including AID, AIP, cryptogram, IAD, TVR and the issuer script templates. Values set by tag must end up the same as values set through the byte-array setters. Separately, comparing a builder whose transaction type was never set should not throw.

Today setValueByTagName takes a tag name and a string. For the byte-typed fields it passes value.getBytes() into the matching setter. That covers 9F06, 82, 84, 9F26, 9F27, 9F10, 9F37, 9F36, 95, 9F33, 9F34, 91, 71, 72 and 9F6E. getBytes() encodes the characters of the string, so a hex string like "5800" becomes the bytes for '5', '8', '0', '0'. Callers naturally pass tag values in hex, the way EMV data is written in logs, specs and TLV dumps. The stored bytes are therefore twice as long and hold the wrong content. Anything that later serialises or compares these fields is off.

The fix is to decode the string as hex at each of these call sites, using the project's StringUtils.fromHexString. I still need to check that it handles lowercase digits and what it does with odd-length input. I could instead add a hex-aware overload or a second method that takes raw bytes. But the string-based method already treats other tags by meaning, parsing dates and numbers from text, so reading binary tags as hex fits the rest of it. Other behaviour would stay as it is. The tags handled separately, such as 9A, 9F1A, 9C and 9F41, parse their text their own way, and I don't plan to change them.

This does change behaviour for any existing caller that passed raw text and relied on the ASCII encoding. That seems unlikely to be intended, since no EMV tag among these is defined as ASCII text. Still, I should probably search the callers before settling it. Empty strings should decode to an empty array. A string that isn't valid hex will now fail or produce something different, depending on fromHexString. That is arguably better than silently storing garbage.

While reading the equality check that compares the builder against a parsed result (the cdp object), I notice this.transactionType.intValue() is called with no null check. If the transaction type was never set, the comparison throws NullPointerException instead of just returning false. Other fields nearby, like amountAuthorized, already guard against null. I'll add a this.transactionType != null check before the intValue() call so an unset type makes the comparison false. I'm not trying to make an unset type match anything, because cdp.getTransactionType() looks like a primitive with no "absent" value to match.

For tests, the existing builder helper in ChipDataBuilderTest sets the AIP through setApplicationInterchangeProfile with a literal byte array {0x58, 0x00}. I'll switch it to setValueByTagName("82", "5800"). That way the rest of the suite, which presumably compares built chip data against expected encodings, exercises the hex path and would fail if it still produced ASCII bytes. The helper already uses setValueByTagName for 9a and 9C, so this fits the style.

Ideally a test pins down a few things. A hex string for a byte tag must produce the same array as the direct setter. Lowercase tag names must still route correctly, as the helper's "9a" already shows. The equality check must return false rather than throw when transactionType is null. A multi-byte tag like 9F10 or 9F26 set by name would also be good to cover, so the decoding is checked beyond the AIP.